Looking up the id of the display that shows an activity can crash when the activity has no display yet, for example early in its life or under test hosts. It should return null in that case instead, so the screens that rely on it start reliably.

Today `displayIdOf` branches on the SDK level. On R and later it reads `activity.display?.displayId`; earlier it reads the deprecated `windowManager.defaultDisplay`. The `?.` only handles a null display, while `getDisplay()` can throw, probably when the activity is not yet attached to a display. That exception would escape to whatever called it during setup, and the new Robolectric tests that start activities probably hit this path.

I'll drop the version branch and always go through `windowManager.defaultDisplay`, wrapped in `runCatching` so any failure becomes null, which matches the declared `Int?` return. A null check alone cannot stop an exception, hence the catch. One `@Suppress("DEPRECATION")` on the function replaces the inline one, and the `Build` import goes. Callers already have to handle null, but it is worth checking whether they treat null and a real id the same way. A test should pin that an activity launched under Robolectric gets a value rather than a crash.